The profile navigation graph fails to compile against the profile feature screens. Those screens and dialogs now use a consistent parameter vocabulary: navigateUp, navigateTo…Screen, onDismissDialog and onConfirmClicked. The graph still passes the old names, such as onLogOut, navigateToProfileScreen, onConfirmLogOut/onDismiss on the log-out sheet, navigateUp on the dark-mode sheet, and navigateUpToAddTicket. The graph's call sites should use the current parameter names, and every route should keep navigating exactly as it does today. Without that, the profile flow cannot build.

The profileScreen builder registers composables and dialogs for refresh tokens, log-out, dark mode, profile image selection, my tickets and adding a ticket. Each one forwards lambdas from the builder's parameters into the screen using named arguments. The screens themselves have been renamed. MyRefreshTokensScreen now takes navigateUp and navigateToLogOutDialogScreen. MyTicketsScreen takes navigateToLogOutDialogScreen and navigateToAddNewOneTicketsScreen, and RetryRequestScreen and the top app bar have renamed parameters as well. So the old named arguments here no longer resolve.

The fix is purely at the call sites. Every lambda stays bound to the same target. The refresh-tokens screen still gets navigateUp and onConfirmLogOut. The log-out sheet still gets onConfirmLogOut for confirm and navigateUp for dismiss. Dark mode and image selection get navigateUp as their dismiss. The tickets screens get the same navigation lambdas they had. I keep named arguments rather than switching to positional ones, because several parameters share the () -> Unit type, and a silent reorder would wire the wrong action.

One oddity stays as it is. The refresh-tokens screen routes its log-out action to onConfirmLogOut directly, while the tickets screen routes it to navigateToLogOutDialogScreen. I am not changing that mapping, but it probably deserves a later look. The other dialogs' signatures also need a check so that the parameter names match the screen definitions. The main thing to confirm is that the module compiles. A navigation test could pin down that dismissing each bottom sheet pops the back stack, and that confirming log-out invokes onConfirmLogOut.